The report data manager currently holds a page's report model and also builds the spreadsheet for it. That ties the data layer to the spreadsheet widget. The manager should only hold the report model and its system, template and report id, and leave spreadsheet generation to callers.

Right now IReportDataManager declares generateBook(), which returns a Book from the spreadsheet widget package. ReportDataManager implements it by passing getReportCalcModel() to the generator from SpreadDataGeneratorFactory.createReportDataGenerator(). getReportCalcModel() returns the first entry of the calc model list, or the template model when that list is empty. So the data manager depends on both the generator factory and the widget Book type, even though its real job is to hold the model. I'm dropping generateBook from the interface and the implementation, along with the Book and factory imports, and updating the header comments to match. I'm not moving the method into some other layer's interface, because that would only relocate the coupling.

Every caller of generateBook() then needs a look. Each one probably has to call the generator factory directly with getReportCalcModel() so behaviour stays the same, including the template-model fallback. A test should confirm the manager still returns the same calc model, with the fallback intact, and that callers still produce an identical Book.